The install-state handler still treats MainActivity's appUpdateManager as the old UpdateManager type. That field is now typed as the app's update components holder, so the handler fails to compile. The handler needs to match the new field type and keep working when an update download finishes.

The handler reacts to install status codes. When the status is 4, it reads mainActivity.appUpdateManager into a local typed as UpdateManager. If that value is non-null, it removes mainActivity.updateListener while holding locks on both the manager and its registry. MainActivity now declares appUpdateManager as AppUpdateComponents, so this assignment no longer type-checks. The direct fix is to retype the local and swap the import for app.update.AppUpdateComponents. The null check and the listener-removal path stay as they are.

I keep the local name updateManager so the rest of the method reads the same. Before relying on the synchronized removal, I still need to check that AppUpdateComponents offers the same lock target and registry access the method uses. Other readers of appUpdateManager probably need the same retyping. A test should confirm that status 4 with a non-null manager unregisters the listener, and that a null manager is skipped without error.